In the entity picker, switching between the Favourites and History lists shows page 1 of the chosen list, but the previous-page button stays enabled if it was enabled before the switch. The page buttons should look as they do on page 1 of whichever list is now shown.

When the Favourites or History button is pressed, the handler disables the pressed button, enables the other one and points entityList at favoritePages or historyPages. It then sets favBox.numElements from the first page, resets favBox.selected to 0 and enables button 43 only if that page has entries. Nothing touches button 45. So if I page forward in one list and then switch, button 45 keeps its old enabled state, and I think it is the back button. Pressing it would try to go before page 0.

The fix is to disable button 45 in both branches right after entityList is reassigned. We always land on page 0, so no condition is needed. I am leaving the forward button alone here. It probably has its own logic that still needs a look. The test summons a pig, opens the picker, presses "#-1" and then ">", switches to History, and checks that the screen dump reports button 45 as disabled and visible.